The icons in the chat message input bar (the attach button, the send button, the close button on the reply preview, and the camera, gallery, microphone and location entries in the attachment tray) are given short hex-looking strings such as "E8F7" and "E90A" instead of the project's named icon-font glyphs. As a result these buttons probably do not show the intended symbols. They should show the same glyphs the rest of the app uses for cross, attach, send, camera, gallery, microphone and location, so that the input bar looks right and stays consistent if the icon font changes.

Today `MessageInputSnippet` builds its icons from private constants in its companion object: `ATTACH_ICON = "E8F7"`, `SEND_ICON = "E90A"` and `CLOSE_ICON = "E905"`. The `ATTACHMENTS` list pairs each `AttachmentIcon` with a similar four-character string. Each string is wrapped directly in `IconData` and handed to `setIconData` on `leftButton`, `sendButton` and `replyCloseIcon`, or to `AttachmentIconView.setData`.

The likely cause is that `IconData` expects the glyph text itself, the character the icon font maps to a symbol. These literals are hex spellings of code points, not the characters. The project already defines the glyphs as string resources named `icon_font_*`, so these icons probably show as plain text or as the wrong symbol. Even if a converter somewhere made them work, keeping private copies of code points means they drift whenever the font is updated. The resources are the single source of truth, so I want every icon in this snippet to read from them.

One option is to turn the hex into characters in place, for example with `\uE8F7` escapes. That still duplicates the mapping and hides which icon each escape means. Instead, I'll drop the three constants and resolve `R.string.icon_font_cross`, `R.string.icon_font_attach` and `R.string.icon_font_send` through `context.getString` where each button is set up. For the attachment tray, `ATTACHMENTS` lives in the companion object and has no `Context`. So I'll keep it as a list of `AttachmentIcon` to string resource ids (`icon_font_camera`, `icon_font_gallery`, `icon_font_microphone`, `icon_font_location`) and call `context.getString(code)` inside the `forEach` that builds each `AttachmentIconView`. The destructured name `code` stays but now holds an `Int` id. The label `TextData` built from `type.name` stays as it is.

Edge cases are minor. The view always has a context during setup, so the `getString` calls are fine there. I need to confirm that all seven resource names exist in the module's resources and hold the expected glyphs, or the build fails. Nothing else in the file appears to refer to the removed constants, but I'll search to make sure. I'll also check whether `AttachmentIconView` or `IconData` anywhere else still receives hex strings, because those would have the same problem.

A test should inflate the snippet and check that the icon code on the attach, send and reply-close views equals the matching `icon_font_*` string. It should also check that the four tray entries carry the camera, gallery, microphone and location glyphs, paired with the right `AttachmentIcon` values in that order.